The hand-maintained GraphQL response adapters in the news BFF info module (query adapters like VideoPageQuery_ResponseAdapter and fragment adapters) are written against the `com.apollographql.apollo.api` package and its older `CustomScalarAdapters` surface. The project's Apollo runtime uses the `apollo3` package. These adapters need to compile and parse responses against that runtime again. Inline-fragment type checks must keep working, so fields like `onPageContainer` are filled only when `__typename` matches.

Right now each adapter imports `Adapter`, `JsonReader`, `possibleTypes`, `evaluate` and the rest from `com.apollographql.apollo.api`. The inline-fragment guard calls `possibleTypes("PageContainer").evaluate(...)` with `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. Against the apollo3 runtime the package is wrong, and I expect those two properties are not how this `evaluate` signature takes its context. There it wants the variables from `customScalarAdapters.adapterContext.variables()` and the `adapterContext` itself in place of the deferred identifiers. I'm keeping the `__typename` argument and the trailing `null` as they are. I'm also keeping the surrounding `reader.rewind()` logic, which backs up the reader before the fragment reads its own fields, because it isn't part of the API mismatch.

I'll do the same mechanical swap in every adapter that uses this pattern: VideoPageQuery, LiveCoverageQuery, PlaylistPageQuery, LiveCoverageMediaFragmentImpl and TextToSpeechResultFragmentImpl. Two of these have more than one `evaluate` branch. Any other file still on the old package probably needs a look too, along with the build's dependency declaration. A test should feed a response with `__typename` set to `PageContainer` and one with a different type. It should assert that `onPageContainer` is filled only in the first case, and that the rewind still lets the fragment read `page`.